Several bill API functions in UserBillApiImpl (bill detail, WeChat pay, Alipay pay) take a non-null bill id. Callers often hold a nullable b_id from response objects and can't pass it straight through. These entry points should accept a nullable id so callers can pass the value as they have it.

Right now requestBillDetail, requestUserBillWechat and requestUserBillAli all declare b_id as a non-null String and forward it into UserLoginApiImpl.queryParam before calling the matching UserBillApi method. The ids callers have usually come from vo fields declared as String?, so every call site needs a `!!` or a check first. That fits badly with the rest of the data layer, where fields are nullable. I'm widening the parameter type to String? on all three functions rather than adding guards at each caller, the same approach I'm taking for similar API helpers such as requestReleaseActivityInfo and requestUserAppMessagePopupRead.

I still need to check how queryParam deals with a null value. It might drop the key, send the text "null", or refuse to compile if it wants non-null values. That decides what the server receives when the id is missing. Existing non-null callers keep working unchanged. A test should call each function with a null id and pin down the request parameters that actually get built.